The image picker preference dialog passes the raw numbers -1 and -2 as button identifiers and needs a comment to explain what they mean. It should name them as the standard positive and negative dialog buttons, so readers understand the code without decoding magic numbers.

In setupDialog(), ImagePickerDialog registers its buttons with the literals -1 and -2. A comment explains that these are the values of BUTTON_POSITIVE and BUTTON_NEGATIVE and that the positive one opens the gallery in onClick(). The numbers only carry meaning because of that comment, which is fragile and hard to read. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The values are the same, so the button labels ("gallery" and android.R.string.cancel) and the behaviour stay as they are. The comment shrinks to just the note about onClick() opening the gallery.

The file probably needs an import of android.content.DialogInterface if it lacks one, so I should check the imports. onClick() likely compares against these same values, so it's worth seeing whether it uses literals too and aligning it. No test change is needed beyond confirming that the positive button still opens the gallery.